Across the order screens, responses are parsed by first creating a fresh OrderBO or BaseBO and then overwriting it with the result of GsonUtil.getObjectFromGson. The throwaway object is misleading and wasteful. The goal is to declare each parsed object straight from the parse result, with no change in behaviour.

In MyOrderActivity, the refresh callback and the background paging task each do the same thing. They write `OrderBO orderBo = new OrderBO();` and after a blank line assign `GsonUtil.getObjectFromGson(retJson, OrderBO.class)` to the same variable. The first instance is never read. A reader could take it for a non-null fallback, but that would be wrong. The parse can return null, and the code after it already handles a null `orderBo`. The comment on the paging task says a null parse is treated as the end of the data. So I make the parse the initializer, and nullability stays the same as before.

The same pattern appears in the other order activities, and I tidy them all together. In UserLoginActivity it passes `userBo.getClass()` to the parser. Once that dummy instance is gone, I use `UserBO.class` directly. Tests of the paging logic should pin down two cases. A null reply must still stop paging, and a reply with resultId 1 and a non-empty page must still be appended.